The end-of-over banner is drawn and sized wrongly. Its text carries style marks (a form feed, a style byte, then an optional '=') and a newline, but the font treats the whole byte string as a single line of plain characters. The marks show up as stray glyphs, the two lines run together, and the width counts the mark bytes. The box height comes out wrong too, because the measure meant to return a height returns a width. The text should render as separate lines in the marked styles. Width should be the widest line, and height the sum of the line heights.

Today the font turns any byte[] into one String with TextBuffer.decode and hands it to a single MIDP font. Width is fontFor(style).stringWidth of that string. That is true both for the overload that measures up to ByteChecksum.compute(text) and for charsWidth with an offset and length. drawText decodes from the offset to the computed end and calls drawString once with the caller's anchor. measure simply forwards to charsWidth, so anyone asking for a height gets a width. GameplayScreen.layoutPage probably relies on measure for the banner box, whose height should be one line more than its text. With a two-line banner that box cannot come out right.

The banner text from GameplayScreen.cWICKED contains '\n' and "\f<style>=" sequences. None of these are understood here. They are decoded as ordinary characters, measured at the current style's width, and drawn as glyphs on one line. So this is a parsing gap in the font, not a layout bug in the screen. I would rather teach the font to read this small markup than have the screen split and strip the text itself. The font already owns style, colour and anchoring, and every caller that measures or draws the same bytes will then agree.

My plan is one splitting step and one measuring step that the width, height and drawing paths all share. Splitting walks the bytes and cuts a piece at each '\f' or '\n', and at the end. Each piece records its decoded text, style, colour and line number. A newline bumps the line. A form feed reads the next byte as the new style, falling back to 0 when it is negative or not below SIZES.length. It takes the colour from COLORS and skips a following '='. The '=' is optional, and a trailing '\f' with nothing after it changes nothing. Measuring sums run widths per line, keeps the widest, and makes each line as tall as its tallest font. It can also report the total height. Text with no marks stays a single run in the given style, so its width is what it was before.

Drawing needs the total height for the vertical anchor. VCENTER centres it in the clip and BOTTOM puts it at the clip's bottom; otherwise y is the top. Each line is then aligned horizontally on its own width, with HCENTER and RIGHT measured against the clip. The runs on a line are laid left to right and drawn with LEFT. Each run is shifted down by its line height minus its font height, so mixed sizes share a bottom edge. drawString draws with the instance style and color, so I set them per run and restore the caller's values afterwards. The two-argument width overload has no colour of its own, so it uses COLORS for the given style, clamped to 0 as in the splitter. The offset form uses the current color.

measure becomes a real height. It returns 0 for null or non-positive length, clamps the length to the array, and returns the summed line heights. measureText keeps delegating to charsWidth. One more detail: a run cut right at a mark can be empty, and it still counts its font's height for that line.

A test should drive the banner through GameplayScreen.prepare with the over-done flag. It should check that the text really contains a newline and a form feed. The box height should come out at three style-4 line heights. The font's width of the bitmap data should equal the wider of the two lines once the "\f\u0004=" marks are removed, which shows the marks take no room.